The reader's chapter-end page holder declares its fifteen view fields with bare `@BindView` annotations that carry no view id. So nothing ties each field to a layout view. The binding code (the `_ViewBinding` classes) also calls a helper whose name is unclear. Each field should name the id of the view it binds to, using the app's `R` class, so the end-of-chapter page (cover, reward, likes, author word, recommendations, comments) binds reliably and the code can be read and maintained.

Right now every field in ReadEndViewHolder (iv_cover, ll_end_view, ll_like, ll_reward, ll_reward_view, rl_author_word, rl_author_word_big, tv_content, tv_hint, tv_read_count, tv_recommend_content, tv_recommend_title, tv_remark, tv_remark_big, view_rcec) has an empty `@BindView`. ButterKnife needs an id argument there, so the annotation doesn't say which view a field maps to. The id lives only in the hand-maintained ReadEndViewHolder_ViewBinding. That binding calls `c_2.b`, a helper whose meaning is unclear from its name. I'll give each annotation the matching `R.id` constant, named the same as the field, and import `com.cylerix.android.novel.free.R`. I won't rename fields or change the layout.

The same problem appears across the sibling holders in this package: BookInfoHolder, BookIntroHolder, ReadContentHolder, ReadAdHolder, ReadInterViewHolder and ReadPayHolder. They all get the same treatment. ReadEndViewHolder_ViewBinding switches to `Utils.findRequiredViewAsType`, which keeps the same view, id, description and class arguments. Each id has to exist in the layout these holders inflate. That layout still needs a look, especially rl_author_word_big and tv_remark_big, whose binding lines I haven't checked yet. A test should inflate each page holder's layout and assert that every annotated field ends up non-null and of the declared type. It should also cover the ReadChapterEndCommentView and ContentTextView custom types.